The creation screen's view lookups are cluttered with explicit casts on every findViewById call, both in the activity's onCreate and in the list item view holder. Since the generic findViewById infers the target type, these casts are redundant noise: they make the code harder to read, trigger lint warnings about unnecessary casts, and duplicate type information already carried by the field declarations. The wanted outcome is the same lookups with the redundant casts dropped and no change in behaviour, consistent with the cleanup happening elsewhere in the app.

Right now onCreate assigns deleteMessage, recyclerView, deleteButton, cancelButton and noPhotosText by casting the result of findViewById to TextView, RecyclerView or ImageView. VideoViewHolder's constructor does the same on the item view, casting to ImageView, CardView, TextView and LinearLayout. Because findViewById is generic on both Activity and View, the return type is inferred from the assignment target, so every cast repeats what the field type already says.

The fix is simply to drop the casts and let inference pick the type from each field. I keep the assignments to the existing fields rather than inlining lookups or switching to view binding; view binding would be a far larger change touching layouts and build config, and the goal here is only removing noise. One edge case is a lookup passed straight into a method argument rather than assigned, where inference depends on the parameter type. In this file every lookup assigns to a typed field, so inference is unambiguous. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. After removing the casts, some imports such as LinearLayout, CardView or TextView are probably still used by the field declarations, but I should check for any that become unused.

No new behaviour means nothing new to test. A build plus opening the creation screen, showing and hiding the delete and cancel buttons, and scrolling the list with its banner slots confirms the views still bind.